The HTTP client that posts requests to the Quanotro service checks the response status against a bare numeric literal. Readers have to recognise the number as "OK". The check should read as an explicit "HTTP OK" comparison, with no change in behaviour, so its intent is obvious and consistent with the HTTP library in use.

In HttpQuanotroClient, after processClient.executeMethod(post) returns, the code compares the result with the literal 200. Any other value, including other 2xx codes, throws a QuanotroCommunicationException with "SIP-14024", the numeric code and post.getStatusText(). The logic is correct, but the magic number hides intent. Commons HttpClient, which this class already imports from, has a named constant for this status, HttpStatus.SC_OK. Using it plus one import is the smallest fix. I am not widening the check to accept all 2xx codes, because the comment above it says non-200 success codes are meant to be reported as errors.

The constant's value is 200, so behaviour is the same, and the exception arguments and the response-body read afterwards stay as they are. A test should pin this down: a mocked 200 goes on to parse the body, and something like 201 or 500 still raises SIP-14024 carrying the code and status text.